In the dependency module, the two OkHttpClient definitions each put their builder chain into a throwaway local and then call build on it on a separate line. Nothing else reads that local, so the split adds noise and makes the two definitions look more involved than they are. I want each definition to read as one fluent chain ending in the built client, with unchanged configuration.

Both client singles in mainModule create a Dispatcher with maxRequests and maxRequestsPerHost of 8. Each then assigns an OkHttpClient.Builder chain to a local named builder and returns builder.build() as the lambda's last expression. The chain sets the dispatcher, 60000 ms connect, read and write timeouts, and its interceptors. The first client adds AUTH_INTERCEPTOR and LOGGER_INTERCEPTOR. The second has its 401-retry logic that reads USER_TOKEN, and it also adds LOGGER_INTERCEPTOR. The local is used only for the final build call, so I can drop it and append .build() to the chain. The chain then becomes the lambda's result directly.

I am leaving the dispatcher setup as separate statements. It relies on property assignments rather than fluent calls, and folding it in with apply would be a bigger change than this cleanup needs. The order of the builder calls must stay exactly the same. Interceptor order matters to OkHttp, and in the second client the retry logic has to stay ahead of the logger. No other code changes. There is no new behaviour to test, but the existing tests covering the auth header and the 401 retry should still pass.